The assist UI classes (AnchorPresenter, AssistBase, BeaconTip, BottomSheet, TooltipTip and the rest) currently live under packages with opaque single-letter names like `f.i.j`. Nobody can tell from an import what those packages hold, which makes the code hard to browse and review. We want these classes, their listener interfaces and the playback contract moved into descriptively named packages under `is.leap.android.aui.ui`. Every caller, including the tip factory in the assist controller, should compile against the new locations with unchanged behaviour.

TipFactory in `is.leap.android.aui.controller.assist` imports seventeen assist view classes from `is.leap.android.aui.f.i.j`. They run from AnchorPresenter and AssistBase to SwipeHintPresenter and TooltipTip. Why the package is named `f.i.j` is unclear, and the name says nothing about what is in it. A sibling package `f.i.i` holds AnimationListener, and `f.k` holds PlaybackListener. The fix is to give these real names: `ui.assist` for the views, `ui.assist.listener` for the listeners, and `ui.contract` for playback contracts.

For TipFactory the only edit is the import block. Each import moves from `f.i.j.X` to `ui.assist.X` with the same simple class name, so the factory body needs no change. I am not adding a re-export or shim package that keeps the old names alive. Keeping two paths would defeat the point of the cleanup, and the code should compile against one location only. Because the classes keep their names, nothing else in this file has to change.

Other files need the same treatment. The bottom-sheet component under `aui.widget.component` needs new imports for AnimationListener, BottomSheet and PlaybackListener. The moved classes also need their own `package` declarations updated. Any other reference to `f.i.*` or `f.k` probably has to be found across the project. Reflection, string class names or keep rules that mention the old paths probably also need a look. A test can be a plain build plus a check that TipFactory still builds each tip type for its matching assist type. No lookup by old package name should remain.